The chart-rendering helpers in UiUtil still take the old `Variant` type for the widget size. That type has been renamed to `WidgetSize` elsewhere, so `dimensionsFor` and `renderChartBitmap` no longer line up with their callers. Update their signatures and documentation to use `WidgetSize`.

The widget size type is now called `WidgetSize`, and UiUtil is one place still referring to `Variant`. `dimensionsFor` switches on `variant.ordinal()` and returns a `GridMetrics` per case. Its doc comment warns that adding or reordering values needs a new case. `renderChartBitmap` takes the size as a parameter after `hourLabels`. Both only need their parameter type changed. The doc comment should name `WidgetSize`, since the ordinal warning is about that enum's declaration order.

I am keeping the parameter name `variant` to keep this to a type-only change, even though it now reads a little oddly. Renaming it would touch the method bodies for no behavioural gain. The ordinal-based switch stays as it is. Switching on enum constants would be sturdier, but that is a separate change, and it relies on `WidgetSize` keeping the same constant order `Variant` had, which I still need to confirm. I also need to check any remaining imports of `Variant` in this file. A test should pin that each `WidgetSize` value yields the same `GridMetrics` as before.